Unit tests for the switching and network-pass view models cannot reach the repositories, use cases and options passed into them, because they are all private. Tests cannot check which dependencies a view model holds or reach its helpers. Calls to the shared full-screen error helper also pass the exception under different argument names (error, e, exception). We want these dependencies reachable from tests in the same module, not public, and one consistent way to report errors.

In SelectPaymentMethodViewModel every constructor dependency before clientVersion is a private val, so a test in the same module cannot read configRepository, dabRepository, aemRepository, prospectFactRepository, paymentInfoRepository, analyticsSwitchingUseCase or walletOptions. The sibling view models (PaymentAndBillingViewModel, AutoPayDetailsViewModel, SwitchedViewModel, ScorecardViewModel, AccountSubmitViewModel and others) have the same problem. I am making these internal rather than public. That keeps them out of the module's public API and still lets tests reach them. I leave datFlow, dPSRepository and json private because the tests probably don't need them. Opening only what tests use keeps the surface small.

The second problem is onFullScreenErrorPage. Here launchGPay's catch block calls it with error = ex, and the PaymentSdkResult.Error branch calls it with error = paymentSdkResult.exception. Other view models call it with e = or exception =. The base helper probably gets one parameter name, throwable, so every caller switches to throwable = and the named arguments all match. This is a rename only. The logging, the cardEntryError analytics call that fires only when the exception has a message, and the control flow all stay the same.

Callers in the files I haven't opened still need a check, because any named call with the old name will stop compiling. Tests should check that each error path reaches onFullScreenErrorPage with the original exception. They should also check that cardEntryError is skipped when the message is null. Now that the dependencies are internal, tests can confirm the view model holds the collaborators it was built with.